In the home screen's back-button handling, the local names are vague: `myFragment` and `findFragment` say nothing about what they hold. Rename them so the code reads clearly: one holds the navigation host fragment, the other the fragment currently visible at the root. Back-press behaviour must stay exactly the same. This is a readability cleanup so that later maintenance is less error-prone.

Today `onBackPressed` looks up the fragment at `R.id.host_fragment` and stores it as `myFragment`. If that fragment is not null and its child fragment manager has more than one back-stack entry, it calls `navigateUp` on the nav controller. Otherwise it takes the first child fragment, stores it as `findFragment`, and dispatches `onBackPress` to it as a `HomeFragment`, a `LabelFragment`, or a `BaseFragment`. `findFragment` reads like a function name, and `myFragment` hides the fact that this is the nav host. I'll rename them to `hostFragment` and `visibleFragment`. These names match the existing comment about the visible fragment handling back at the root.

This is a pure rename. The null check, the `> 1` threshold, the `fragments.get(0)` access and the `when` branches all stay as they are. `test` is still a poor name, but I'm leaving it for now to keep the change narrow. The redundant casts after smart-cast could also go, but that is a separate cleanup. No behaviour changes, so existing back-navigation tests, if there are any, should pass untouched.